The sensor bell message settings test only checks that the ring switch loads its state and can be toggled. It never confirms that the page shows its title and the label describing the switch. A blank or mislabeled screen would still pass. The test should fail when either text is missing or not visible.

SensorBellMsgActivityTest loads the bell fixtures and opens the screen from the "b30" settings via velravik_sensor_bell_msg_rl. It waits until velravik_camera_ring_stb reads as checked, then clicks it and expects the success toast. Nothing in it looks at text other than the success toast. If the title or the switch label were dropped or hidden in the layout, the test would still pass. I want to pin down that both R.string.doorbell_messages and R.string.sensor_bell_ring actually appear on screen.

I don't want to assert on specific view IDs, because I'm not sure which views hold these strings, and the title may sit in a shared title bar. So I search the decor view with findViewsWithText for each resolved string and require the first match to have a global visible rect. This catches a view that exists but is gone or scrolled off. If nothing matches, found.get(0) throws, which still fails the test, though less readably. The check runs after the ring state has loaded, so the screen has settled. It needs an import of assertTrue.